The locality details screen talks to the map through method names like `v2`, `F2`, `a`, `g`, `k` and `j().f`, and reads `LatLng` coordinates as `.d` and `.e`. These are not the names the public Google Maps Android SDK uses. Several neighbouring fragments are being moved onto the standard `com.google.android.gms.maps` types, so this screen should use the SDK's documented API too. That keeps it building against that library and makes it readable for whoever maintains it. Behaviour should not change: same circle, polygon, camera, marker, gesture locking and progress handling.

Today the Kotlin fragment reaches the map through short names whose meaning is unclear. `drawCircle` builds `CircleOptions` with `v2`, `F2`, `G2` and `H2`, then passes it to `googleMap!!.a`. `drawPolyline` fills a `PolygonOptions` through `K2`, `L2` and `v2` and hands it to `googleMap?.d`. `onMapReady` calls `gmap.g()`, moves the camera with `gmap.k(CameraUpdateFactory.d(...))`, reads coordinates as `latLng.d` and `latLng.e`, adds a marker through `c`, `P2`, `K2` and `BitmapDescriptorFactory.b`, and toggles gesture flags through `j().f` and `j().a`. The MapView lifecycle calls are `b(savedInstanceState)` and `c()`, and the async map fetch is `a { ... }`.

The other fragments in this package are switching their imports from the `B6`/`D6` packages to `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. Once the project resolves those types, the short names here probably won't exist, so this file has to speak the SDK's public vocabulary. I map each call by its role in context. The circle options become `center`, `radius`, `strokeColor` and `strokeWidth`, added with `addCircle`. The polygon becomes `strokeColor`, `strokeWidth` and `add`, added with `addPolygon`. The map calls become `getMapAsync`, `clear`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 12.0f))`, `addMarker(MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromBitmap(...)))` and `getUiSettings().setScrollGesturesEnabled(false)` / `setAllGesturesEnabled(false)`. The lifecycle calls become `onCreate` and `onResume`, and the coordinate fields become `latitude` and `longitude`.

I rename in place rather than wrapping the map behind a helper. The goal is plain SDK calls that anyone can look up, and a wrapper would just move the same short names somewhere else. The arguments stay exactly as they are: radius 1800.0, black stroke, width 3f, zoom 12.0f and the `current_location` drawable. The null handling stays too: `googleMap!!` in `drawCircle`, `googleMap?.` in `drawPolyline`, and the `polyPoints.size > 0` guard. The local `polylineOptions` still holds a `PolygonOptions`, and I leave that name alone to keep this purely a call-site translation. The scroll-then-all gesture order stays the same, so the map still ends up non-interactive. The `locationOffline` check before `loadRegionBoundary()` is untouched.

The callback override `onError2` becomes `onFailure`, and its body still only calls `fragment.dismissProgress()`. The Java `LocalityDetailsFragment` overrides `onFailure` in the same position, so the callback interface they share probably declares it under that name now. I still need to check that the interface actually declares `onFailure` and that no other implementer still overrides `onError2`. Otherwise the `override` here won't compile, or a failure path will silently stop dismissing progress.

Beyond this file, every other caller of the map types needs the same treatment. That includes any Kotlin imports in this file that still point at the old packages, which have to move to the `com.google.android.gms.maps` ones. It also includes the `contains` checks on city bounds that the Java fragments now use. A build-wide search for remaining `.v2(`-style map calls and for `onError2` is worth doing before calling this finished.

For tests, compiling against the public SDK is the first gate. Beyond that, an instrumented check of `onMapReady` should confirm several things: the camera lands on the last known position at zoom 12, or on the city centre when `lastLatitude` is 0.0; a single marker uses the current-location icon; gestures are disabled; and `savedLatitude`, `selectedLatitude` and the `AppController` current coordinates all equal the camera target. `drawCircle` should add a circle of radius 1800 at the given point. `drawPolyline` should add a polygon only when `polyPoints` is non-empty. The failure callback should dismiss the progress dialog.